Tidy how the shared request helper queues its Volley requests. Each request path stores the application singleton in a throwaway local before queuing, which adds noise and makes the GET and POST paths harder to scan. Behaviour, including null handling and queue tags, should stay exactly the same.

In VolleyCommon, both the GET branch and the POST branch build a StringRequest and turn caching off. Each sets a DefaultRetryPolicy, 40000 ms on the GET side and 50000 ms on the POST side. Each then assigns CornishPirates.instance to a local named pirates, used only once to call addToRequestQueue with the tag "req_login". The local adds nothing. I'll inline the instance access at both call sites.

The two branches differ, and I must keep that difference. The GET path uses !!, so it throws if the instance is null. The POST path uses ?., so it quietly skips queuing. Making them match would be a behaviour change, so each keeps its own operator. Timeouts, retry settings and tags stay as they are. A test should check that requests from both branches still land in the queue under "req_login". It should also check that a null instance still throws on GET and is still a no-op on POST.